On API 21 and above, the count-up animation in CountNumberView misbehaves. It does not count from 0 in the given format the way it does on older devices. It runs through integer colour-style values and skips the format. The animation should count up from 0 using the format on every API level.

For SDK 21 and above, the method currently builds the animator with ObjectAnimator.ofArgb(this, "number", number). That passes a single target and evaluates it with the ARGB evaluator. The result is int values driven through setNumber(int), which ignores the format. The start value also comes from whatever getter the animator finds, not from 0. Below 21 it uses ofFloat from 0, which goes through setNumber(float) and applies the format. There is a further problem: animators cache one setter per property name. So mixing int and float "number" animations on the same class can leave one of them calling the wrong setter.

The simplest fix is to use ofFloat(this, "number", 0, number) on every API level, matching animateFloat. That way every "number" animation resolves to the float setter. I keep the version check, although both branches become the same. Duration and interpolator stay as they are. A test should run the animation on API 21 or above and check that the text starts near 0, passes through formatted values and ends at the formatted target.